When the entity log fails partway through being written to its file, for example because serialization throws, the file stays open. Handles pile up and the log file may stay locked. The file must be released whether the write succeeds or fails.

Right now the log is written by opening an ObjectOutputStream directly over a new FileOutputStream for this.arquivo, then calling writeObject, flush and close in sequence. Any exception from the ObjectOutputStream constructor, writeObject or flush skips close. The file descriptor is then held until garbage collection. That matters for a log written per transaction, and on some platforms the half-written file cannot be removed or rewritten in the meantime. Other stream code in the project has the same flaw and gets the same try/finally treatment.

I keep the FileOutputStream in its own variable and close that in a finally. I do not close the ObjectOutputStream, because its constructor already writes the stream header and can throw, and then there would be no object to close. On success, flush still runs before the finally, so the buffered object data reaches the file before the underlying stream is closed. The existing catch for FileNotFoundException, which raises error -5008, still wraps the stream creation unchanged. A test should make writeObject fail, for instance with a non-serializable field, and then check that the log file can be deleted or reopened.